Six of the accounting-schema trash operations on the CacheQueryDao interface have names that say nothing about what they do: countByDept negates a row into the trash, and countByClient, countByStatus and countByType delete or restore trashed rows. Readers and the trash page must guess. The methods should be renamed after their trash, purge, delete, restore, list and count behaviour, with nothing else about them changing.

Today the interface declares countByDept, countByClient, countByStatus and countByType, each returning an int and taking an Integer clientId, all but countByClient with an id first. In AccschemaDao they negate isactive, delete negative rows for a client or for one as_id, and restore a negated row. listByRange and countByPrepay list and count the negated rows. None of them counts anything by department, client, status or type, so the names mislead. In the implementation, countByDept's first parameter is even named asId while the interface calls it deptId. I want to rename them trashAccschema, purgeTrashedAccschemas, deleteTrashedAccschema, restoreAccschema, listTrashedAccschemas and countTrashedAccschemas. I keep every signature and the SQL unchanged. This is a rename, not a redesign. The primitive int clientId on the list and count methods stays as it is.

Every implementor and caller has to move with it. That means AccschemaDao, the comments there that name the sibling methods, and the compiled trash page, which calls the count and list methods. Other JSPs and implementors probably call the old names too and still need a look. A test should pin that trashing twice flips the row back to positive, that restore is idempotent, and that deleteTrashedAccschema leaves an active row with the same ids alone.